Recording a login response code goes through two entry points: a thin wrapper on EntityState and the real logic on SceneEntity, a scene-node class with nothing to do with login. I want one entry point for the whole login flow, with the same recorded values.

Today initLogin here calls EntityState.setCurrentMode with 3 when credentials are required and the username or password is empty, and returns false. On the accepted path it calls it with -3. That wrapper only forwards to SceneEntity.showResponse. showResponse stores the code in LoginFlow.lobbyResponse when the connection kind is 139, or in LoginFlow.lastResponse when it is 287, and ignores any other kind. Keeping both names invites drift, and leaving the logic on SceneEntity hides it from anyone reading the login code. So I am folding it into EntityState.applyStateValue and removing both old methods.

Because both old methods go away, every caller must switch: the two negative-session-token paths in ScriptOps7 and ReadUtils, and the many response branches in ObjectDefinition4. The guard argument simply passes through. I still need to check that the error-wrapping text in the new method names the new method. A test should pin down that the lobby, game and other connection kinds store, or ignore, codes such as 3, -3 and 35 exactly as before.